The friend-request database controller is very hard to read and maintain. Its queries are written with short, meaningless method names such as `M`, `b`, `e`, `l`, `h().g()` and `e().n()`, and the background helper calls into a `du` package whose purpose is unclear. Nobody can tell at a glance which call filters, orders, deletes or fetches a single row. I want the controller written against the database library's normal, self-describing query API and standard coroutine dispatching, with exactly the same results as today. That way future changes to friend-request storage can be reviewed and trusted.

Today every method in `FriendApplicationDbController` shown here except `searchAllAsync` builds its query through `friendRequestBeanDao.queryBuilder()`, then chains single-letter calls. I can infer what they mean from how they are used. `M(...)` takes conditions, so it is the where clause. `b` builds equality, `l` inequality and `e` a membership test on a list of ids. `E(...)` orders by `FriendRequestId`, probably descending. `e()` builds the query, and `n()` or `u()` returns a list or a single row. `h().g()` builds and runs a delete. The `searchAllAsync` wrapper calls `i.h(h1_2.c())`, which is unclear, but the comment says it runs `searchAll()` on a background dispatcher.

The DAO is a greenDAO `AbstractDao` whose `Properties` are ordinary greenDAO `Property` objects. So the readable names already exist: `where`, `eq`, `notEq`, `in`, `orderDesc`, `build().list()`, `build().unique()` and `buildDelete().executeDeleteWithoutDetachingEntities()`. I will use those directly rather than add a wrapper layer or a helper of my own. A wrapper would only move the same naming problem somewhere else. Sibling controllers like `SGroupUserDbController` and `FriendUserDbController` are moving to the same vocabulary, so the whole db package will read alike.

For the async helper I will use `withContext(Dispatchers.IO)` from kotlinx.coroutines in place of the `du` imports. IO suits a blocking SQLite read, and the function stays `suspend` with the same return type, so callers don't change.

Each mapping has to keep its meaning. `searchNoAgree` must stay a not-equal against `FriendRequestStatusType.Friend.type`, and `searchAgree` an equality. `removeWithFriendRequestIds` needs the `in` operator, and in Kotlin that means backticks around `in`. `search` filters on `ImUserId` and `MyTenantId`, orders by `FriendRequestId` descending, and then asks for a unique result. In greenDAO, `unique()` raises an exception if more than one row matches, so ordering does not pick the newest row. The same was likely true before, and this change keeps that behaviour. It is still worth a separate look at whether duplicates can occur for one user and tenant. I should also check what greenDAO does when `removeWithFriendRequestIds` gets an empty list.

The delete path uses `executeDeleteWithoutDetachingEntities`, which leaves cached entities in the identity scope. If `h().g()` meant the same thing, callers see no change. I'll confirm that against whatever the old call did and that nothing relies on cache detachment. `appViewModel` is already imported here, so nothing else in the file needs to move. Other controllers in the package that still use the short names probably need the same treatment so the build stays consistent.

A test should use an in-memory greenDAO database seeded with several requests across tenants and statuses. It should check that `searchAll` returns them newest id first. It should check that `searchNoAgree` and `searchAgree` split them cleanly on the Friend status. `search` and `searchByRequestId` should return the matching row or null. `remove`, `removeWithFriendRequestIds` and `removeAll` should delete exactly the intended rows. `searchAllAsync` should return the same list as `searchAll`.